The pause-menu tests in MainHoonNaTest repeat the same sequence every time: press the left soft key, wait for state 15, select an item, press FIRE. That wait only checks the state and not that the intro screen is actually showing. So a selection key can land before the menu is displayed, and the tests can be flaky. I want one shared, stricter way to open the pause menu and pick an item.

Right now the exit test and the undo/return test each open the pause menu inline. They press SOFT_LEFT, then call waitFor with only game.state == 15, then select(n) and FIRE. Being in state 15 probably doesn't mean the display has switched yet. The board helper already guards against this by checking both the state and game.display.getCurrent() == game.obj. The pause-menu wait should do the same, checking that the current displayable is game.intro before select runs. Otherwise the keys may go to the board canvas. Copying the stronger condition into three places would invite drift, so I'll add a small helper next to board that takes the item index, and have each call site use it.

What each caller does afterwards stays put. The exit path still waits for the MIDlet to be replaced. After item 2 the tests still go back to the board and assert ublock, umove and uturn. After item 3 they still wait for state 2 and check selectno. The helper only opens the menu and confirms the choice. I should still check whether other files open the pause menu the same way and would benefit from the stricter wait.